BatteryAlarmActivity starts its native and banner ad loading through helper calls with unclear names and bare arguments (a null, a 0 and a trailing 3) whose meaning cannot be read at the call site. Other screens start their coroutines through different helpers again. Both loads should start the same way they do now: tied to the activity's lifecycle and launched immediately. The calls should be written in the standard, readable coroutine form that the rest of the app is moving to.

Right now onCreate assigns batteryAlarmPrefs and then makes two separate launches, one for NativeAdLoader and one for BannerAdLoader. Each goes through CoroutineLauncher.launch with the scope taken from S_2.e(this), followed by null, 0, the loader, and 3. S_2.e(this) is probably the activity's lifecycle scope. The null and 0 probably stand for the context and start mode, and the trailing 3 probably tells the helper to use defaults for both. None of that can be seen where the call is made.

I plan to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(this). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the intent sits in the call itself. I do not want to keep a helper wrapper. The other screens use several of them: a CoroutineLauncher in a different package, w_2.n and CoroutineBuilders. ChargingHistoryActivity, SettingsScreen, TuneSelectionScreen and MainApp should all move to the same direct form. In MainApp the background dispatcher becomes Dispatchers.getIO() inside a CoroutineScope. The imports for S_2 and the old launcher go away here, and BuildersKt, CoroutineStart, EmptyCoroutineContext and LifecycleOwnerKt come in.

The ordering has to stay as it is. Prefs are assigned before the launches, and the two loaders remain separate launches, so a failure in one does not block the other. The loaders are probably suspend lambdas that fit BuildersKt.launch as they are, but that still needs a look. A test should check three things: each loader starts exactly once and eagerly in onCreate, both run in the lifecycle scope, and both are cancelled when the activity is destroyed.